In GameCanvas, the screen that lists the available languages is painted and handled by methods whose names say "level", so anyone reading the code expects a level picker. The field comment on menuAction repeats the wrong name. The names should say what the screen really does, picking a language, so the paint and key dispatch read correctly and future edits don't get confused. Behaviour must stay exactly the same.

Menu state 1 is the language chooser. The paint switch sends it to paintLevelList, whose doc says it lists Mid.languageNames and puts arrows around the current language. It draws strings[85] as the heading. The key switch sends state 1 to handleLevelKey. Going by its comment, that method applies the chosen language's strings and saves. With menuAction -1, meaning first start, it goes to the title splash and ignores back. Otherwise it returns to menuAction with row 1 selected. Nothing about levels is involved, so the names are misleading. The menuAction field comment also mentions handleLevelKey.

I'm only renaming, to paintLanguageList and handleLanguageKey, and keeping every body as it is. I'll update both switch call sites and the menuAction doc. Both methods are private, so no callers outside this class can break. I still want to search the project for any other reference to the old names, in comments or notes, so none is left pointing at a method that no longer exists. Nothing changes at runtime. A quick check is to open the language menu from the main menu and on first start: the -1 path should still reach the splash, and back should still return to the calling menu.